The order status widget no longer matches the order model. The semaphore for open orders (in transit, pending, delivered, arrived) is graded by sub-status, but the switch still names DELAYED, LATE and ALMOST_DELAYED. Order.SubStatus now expresses lateness as how far the arrival falls past, or within 0–20 or 20–30 minutes of, the end of the delivery window. The widget also depends on unclearly named helpers for tinting the icon and resolving the text colour. Open orders should again get the right late, almost-late or on-time colour, using standard, readable support calls.

Right now fromOrderStatus handles IN_TRANSIT, PENDING, DELIVERED and ARRIVED by switching on the sub-status. It maps DELAYED to PENDING_DELAYED, LATE to PENDING_LATE and ALMOST_DELAYED to PENDING_ALMOST_DELAYED, and everything else to PENDING_OK. Order.SubStatus now carries PENDING_OR_BETWEEN_0_20, PENDING_EXCESSED and PENDING_OR_BETWEEN_20_30, plus values like NEW_PENDING_TO_DELIVER. So the old case labels no longer line up with the model. The new TravelToolbar.compareTimes returns sub-status codes for "after the window", "0 to 20 minutes to spare" and "20 to 30", with NEW_PENDING_TO_DELIVER as the fallback. It reads as the source of these values, though how each code maps to a constant still needs a check against the enum.

I'll keep the structure and severity order and only rename the cases. PENDING_EXCESSED, arrival past the window, becomes PENDING_LATE. The 0–20 band becomes PENDING_DELAYED and the 20–30 band becomes PENDING_ALMOST_DELAYED. The default still yields PENDING_OK, which correctly covers NEW_PENDING_TO_DELIVER and anything unlisted. I'll also fix the example in the comment so it names PENDING_EXCESSED. Closed statuses keep their status-only branch untouched.

The helpers f_2.W and a.b are unclear names. Going by their use, they are a drawable wrap before tinting and a context colour lookup. I'll use DrawableCompat.wrap and ContextCompat.getColor so the intent is plain. The tint and setTextColor calls stay as they are. The ButterKnife binding class for this view needs the same treatment, using Utils.findRequiredView and castView. A test should feed each open status with each of the three sub-statuses and check the expected semaphore. It should also check that NEW_PENDING_TO_DELIVER yields PENDING_OK and that closed statuses are unaffected by sub-status.